The list item binders no longer match the generic shape of ItemBinder and ItemViewModel. Most still implement a bare ItemBinder and take a plain ItemViewModel, and one uses yet another form, so the list code does not build. Every binder should match the generic contract while binding exactly as it does today.

SessionItemDelegate implements ItemBinder with no type argument and overrides bindViewHolder with a plain ItemViewModel. It then casts to SessionNameHolder and binds the title and button through the holder's disposables. Its itemCount holds the item_session layout id, not a count. ItemViewModel now probably takes a type parameter and ItemBinder expects one too. That leaves this binder and its siblings out of step, CompletedCaseDelegate included, since it uses ItemBinder<ItemViewModel>.

I declare each binder as ItemBinder<ItemViewModel<*>> and take ItemViewModel<*> in bindViewHolder. I could narrow each binder to its concrete model, for example ItemBinder<SessionNameHolder>, and drop the casts. But that changes how the adapter dispatches models and needs a check of every registration site. A star projection keeps the current runtime behaviour: a wrong model still throws ClassCastException at the cast. Binders in other files need the same update. A build plus a bind of each item type should confirm that nothing changed.